When the award screen shows, the globe is meant to spin while it rises, but today it only slides upward without spinning. The rotation and the rise should play together as one combined motion. The existing completion handling, which currently runs when the rise ends, should still run once when the whole motion is done.

Right now the code builds rAnimation, a RotateAnimation from 0 to 360 over 1500 ms, and calls globe.startAnimation(rAnimation). It then immediately calls globe.startAnimation(tAnimation). A View holds only one animation at a time, so the second call replaces the rotation and only the translation ever plays. The listener is attached to tAnimation, which is why the completion logic still fires and nothing looks broken except the missing spin.

The fix is to wrap both in an AnimationSet created with shareInterpolator set to false. That way the rotation keeps its AccelerateDecelerateInterpolator and tAnimation keeps whatever interpolator it has. I'll start the set on the view and move the listener onto the set, so onAnimationEnd fires once, when the whole set finishes. I still need to check that the end logic doesn't rely on the Animation argument being tAnimation itself. The set's durations probably differ if tAnimation isn't 1500 ms, and that's fine. The fromY/toY/upcount bookkeeping after startAnimation stays as it is. A test, likely manual, should confirm the globe both rotates and rises, and that the end callback fires exactly once per rise.